Opening the main screen and leaving it within the first moments can crash the app. The first screen appears after a 300 ms delay, and if the user backgrounds or closes the main screen before then, the delayed swap still runs against it. A screen that was only stopped should still show the household screen when the user returns. A closed one should quietly skip it.

MainActivity shows its first screen 300 ms after start, probably through a delayed post on the main looper that commits a fragment transaction. If the activity has already saved its instance state and stopped, that commit throws. If it has been destroyed, the callback still holds the dead activity and its fragment manager. commitAllowingStateLoss would hide the first case, but the swap could then be lost when state is restored. It also does nothing for the destroyed case. So I would rather keep the pending swap while the screen is stopped and apply it when the screen starts again. On destroy, I would remove the pending callback so it is dropped. The same issue probably affects other late callbacks. The forgot-password reply on the login screen is one: it has to be ignored once that screen is gone, and that needs its own look.

The test should run both cases on the same main looper. Build one activity and pause it, save its state and stop it. Build a second one and run it through to destroy. Then advance the looper past the delay, for example 400 ms, so both callbacks come due. Nothing may throw. After the stopped activity is started and resumed, its content must be a HouseholdFragment. That pins down both rules: a stopped screen receives the deferred swap, and a destroyed screen does not crash.